The view setup in ActivityPopDialogFragment, like other dialogs, fragments and adapters in the SDK, casts every findViewById result explicitly. Modern Android infers the type from the assigned field, so these casts are redundant noise and lint warnings. Remove them so the code is cleaner, with no change in behavior.

In initView, popImage, closeButton and noRemindCheckBox are each assigned with an explicit cast to ImageView or CheckBox. With the generic findViewById signature, probably available since the project compiles against API 26 or later, the return type is inferred from the target field, so the casts add nothing. Some nearby code, such as backButton in HiddenFloatFragment, already assigns without a cast, and the uncast and cast styles are mixed. I should confirm the compile SDK before relying on inference everywhere.

Because the declared field types do not change, behavior stays identical. A mismatched id still fails with a ClassCastException at assignment, just as it does now. The same cleanup belongs in AnnouncementDialog, LoginFragment, HiddenFloatFragment, MenuAdapter, ChildPageWebViewFragment and the rest of the module, so the style stays consistent. No new test is needed beyond a clean build and existing UI checks that these dialogs still inflate and respond to clicks.